The error dialog ignores the two options it is given. It can always be dismissed, and it never closes the screen, even when the caller asks it to. Callers that show it for a fatal problem therefore leave the user on a broken screen. The dialog should honour both options.

Right now showErrorDialog builds an AlertDialog with the error message and an OK button whose listener is null. It never reads cancelable or finishOnClose. So the dialog can always be dismissed with back or an outside tap, and closing it in any way leaves the activity running. Both parameters are effectively dead, and callers that pass finishOnClose=true, probably for unrecoverable states, get no exit.

I'll pass cancelable to setCancelable. I'll also give the OK button and the cancel path their own listeners that call activity.finish() when finishOnClose is set. The OK button alone isn't enough, because back or an outside tap goes through onCancel when the dialog is cancelable, and that path has to finish too. A single dismiss listener would cover both, but it also fires on programmatic dismissals such as rotation, so I prefer the explicit pair. finishOnClose is captured by anonymous classes, so it must be effectively final, which it is as a parameter that is never reassigned.

Tests should check three things. With cancelable=false, back does not dismiss the dialog. With finishOnClose=true, both OK and cancel finish the activity. With finishOnClose=false, neither does.